The wedding review test fills in a rating and text and submits, but it never attaches a photo. So the image part of posting a review, which is uploading the picture and sending its address with the review, goes untested. The test should add a photo through the album choice. It should then check that the upload happens and that the review request carries the uploaded image.

Right now the test finds the review screen, sets the rating bar to 4 via reflection and types content into the "content" EditText. Then it taps the title's right button and asserts that the review request goes out with entity_id "b201". Photo attachment is never exercised, so a broken upload or a dropped "image" parameter would pass unnoticed. I want to drive it the way a user would. The last child of the strip inside "hsv_image" is probably the add tile. Clicking it opens a dialog, and I press its R.id.album button. I don't test the album screens themselves, since those belong to C11's tests. I answer the album activity directly with receiveResult, passing an ArrayList extra "data" that holds the absolute path of a real placeholder image under stubs/server/data/images, and then I finish the album activity.

After that I wait for the comment/upload request and settle before submitting, so the image URL is in place first. The key thing to pin down is that the review's "image" parameter ends with "/images/upload1.jpg,". The trailing comma looks like how the screen joins URLs, and upload1.jpg is probably the stub server's name for the first upload. Both are worth confirming against the stub and the page code.